The night-mode calls in the opening editor and the settings screen pass bare numbers such as 2 and -1 to NightMode.setDefaultNightMode. A reader cannot tell which mode each number means. Every call should state its intent by name so it is clear and harder to get wrong, with the same behavior as today.

In EditOpeningPresenter, when the dark_mode preference is on and the current configuration reports UI_MODE_NIGHT_NO, the code calls NightMode.setDefaultNightMode(2). The settings fragment uses 2 and -1 the same way. In AppCompat, 2 is AppCompatDelegate.MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. A reader has to know that, and a typo would silently pick a different mode. I plan to import AppCompatDelegate and pass the named constants. This uses the library's own definitions and needs no local aliases that could drift out of step. The NightMode wrapper probably forwards these values to AppCompat unchanged, so they should keep meaning the same thing, but I still need to check what it does with them.

Nothing else changes: the dark_mode condition, the uiMode mask and the color fallback that follows stay as they are. The settings fragment needs the same swap at its startup check and in both preference listeners, and its comment about "2 … -1" should describe the modes by name. No new behavior needs testing. Ideally a check confirms that turning dark mode on still yields night mode and turning it off follows the system.